A PROPFIND built with allprop (or propname) goes out as the opposite request. In both directions, reading and writing, the handler swaps allprop and propname, so asking for all properties actually requests only property names, and the reverse. Servers therefore return the wrong kind of answer. Each flag should map to its own WebDAV element.

Right now the reader sets `propName` when it meets `allpropProp` and sets `allProp` when it meets `propnameProp`. The writer has the matching mistake. When `allProp` is true it emits `propnameProp`. When `propName` is true it emits `allpropProp`, plus an include element if `properties` is non-empty. The two mistakes cancel out in a round trip through this code, so such a test would pass. Against a real server the request is wrong. The include element belongs with allprop, which is why the writer has to key off `allProp` in the branch that emits `allpropProp` and include.

I'll fix this by mapping each element to its own flag in the reader and by swapping the two conditions in the writer. The writer keeps its order of elements: propname, then allprop, then prop. So when both flags are set, propname wins, which I'll state in the comment. The prop fallback stays as it is, written even if `properties` is null. A test should pin down the actual element written for each flag. A live-server check is also useful, since a round trip alone can't tell the two cases apart.